On Android 8 and later, push notifications ignore the custom sound that the push asks for. Every notification plays the default channel sound, because all of them are posted to one channel and that channel has no sound of its own. On older devices the push's sound plays correctly. Users who rely on distinct sounds to tell kinds of alerts apart lose that on newer phones. The wanted outcome is that the push's sound plays on every Android version. Pushes without a custom sound should keep the default behaviour.

Today the service builds a notification on a single channel, CHANNEL_ID. On O and above it creates that channel with IMPORTANCE_DEFAULT and sets no sound on it. When push.getSoundResId() is non-zero it calls builder.setSound with an android.resource URI. From Android 8 the system takes the sound from the channel and ignores the one set on the notification. So the custom sound only works below O. A channel's sound also cannot be changed once the channel is created, so updating the single channel per push is not an option.

I will work out the sound URI once, or null when the resource id is 0. I will derive the channel id from CHANNEL_ID plus the sound resource id, so each distinct sound gets its own channel and pushes without a sound land on the channel ending in 0. On O and above I build the NotificationChannel with that id. When there is a sound I give the channel that URI and AudioAttributes with USAGE_NOTIFICATION. createNotificationChannel should do no harm when the channel already exists. I still call builder.setSound so pre-O devices behave as before, and the NotificationCompat.Builder gets the same derived channel id. One side effect is that the channel previously created under the bare CHANNEL_ID is no longer used. Existing installs will probably keep it listed in settings unless it is deleted, which is worth a look. Every channel also shows the app name as its user-visible label, so several identical names may appear.

A test should pin down that a posted notification carries the push's sound and, on O and above, sits on a channel whose sound matches it. Two pushes with different sounds should land on different channels. A push without a sound should get a channel with the default sound. The Robolectric push test being added can probably check this through the shadow NotificationManager.